The function-valued fields and constructor parameters in ComposableCallLambda are typed with project-local types (TypefaceResolver for the zero-argument slots and AnyFunction for the callback). The class has to exchange these values with code that works in terms of Kotlin's standard function interfaces. The local types hide what the values are and make it hard to pass ordinary lambdas in or out. The wanted outcome is that these slots use Kotlin's own function types. Behaviour and dispatch must stay the same, so the class matches the neighbouring classes that are moving to the same convention.

Today ComposableCallLambda keeps three zero-argument functions as TypefaceResolver fields, plus a callback stored as AnyFunction. The callback comes in as a Function1 in the kind-0 constructor and as a TypefaceResolver in the kind-1 constructor. In the default branch of invoke, the kind-1 path casts the callback back to TypefaceResolver before it hands everything to ComposeRenderers.render. The name TypefaceResolver says nothing about the role these values play. Other classes such as DispatchingFunction, SwitchContinuation and HomeScreen are moving to kotlin.jvm.functions.Function0/Function1 and calling invoke(). If this class kept the old types, the two sides would not line up.

I will retype first, second and third as Function0 and widen the callback field to kotlin.Function. Function is the common supertype of Function0 and Function1, so both constructors can still store into a single field. The render call then casts the callback to Function0 instead of TypefaceResolver.

I am not using a separate field per callback arity. That would change the class shape and the kind dispatch for no gain. Keeping one field and the existing cast keeps the current contract. A kind-1 instance always stores a zero-argument callback, and the cast only runs on that path. I will update the comment beside the kind-0 constructor so it names the new types.

ComposeRenderers.render probably needs its parameter types changed to Function0 to accept these arguments, and that still needs a look. So do the callers that build ComposableCallLambda, because they must pass Function0/Function1 rather than TypefaceResolver.

A test should build both kinds. It should check that the kind-1 invoke passes the same three suppliers and the callback through to render, and that the kind-0 path still accepts a Function1 callback.